Parameter names across the serializer classes are misleading. A WriteEvent is called `wh`, XmlWriter and WriteContext parameters are called `wh`/`rh`, and WriteContext is sometimes called `handler`. Reading and subclassing these serializers is confusing. The names should describe what the parameters actually are, with no change in behaviour.

In AbstractGeometrySerializer, writeItem takes a WriteEvent named `wh`. For a Port item it writes the start element, calls writeGeometry, writes the end element and marks the event handled. The abstract writeGeometry reuses `wh` for the XmlWriter and uses `rh` for the WriteContext. The same short name therefore means an event in one method and a writer in the next. That is the confusion. I'll rename them to `event`, `writer` and `context`, which match the types and the getters used.

This is a rename only, so the control flow and the Port instanceof check stay exactly as they are. Java parameter names aren't part of the signature, so overriders such as PortGeometrySerializer still compile. I'll update them too for consistency, along with the other serializers and the getJavaClass `handler` parameters. No new test is needed. Existing serialization output tests should pass unchanged.